The KP1C3 thermostat screen still depends on several in-house helper layers: a custom throttled click stream, a navigator class for toolbar and status-bar setup, a cloud push service for the timezone request, and a home-grown logger. Neighbouring thermostat screens (K5C2, KD5P602, KP2C4) are moving to the standard libraries the app already uses, and KP1C3 should match so the wrappers can eventually go away. Behaviour must stay the same: +/- buttons still ignore rapid repeat taps, the toolbar looks the same, timezone changes still reach the device, and unknown work modes are still logged.

Today the reduce and add buttons wrap CheckedObservable.clicks in a ThrottledStream via throttle(unit, qc.b_2.b()). It is unclear what qc.b_2.b() supplies; probably a scheduler, though the comment calls it the interval. No explicit window length appears in the call. The stream is bound with bindUntilDestroy and subscribed with a TemperatureConsumer (tags 1 and 2) and a DeviceValueMapper (20 and 21). onToolbarReady calls ActivityNavigator.setupToolbar(this, 0, getToolbar()). The timezone branch builds its ApiRequest from CloudPushService.setDevTimezone(timezone, DEFAULT_VALUE, device.sn). WorkMode's lookup calls Logger.error("模式状态错误") before returning UNKNOWN.

None of this is broken. The need is consistency. The K5C2, KD5P602 and KP2C4 activities are switching to com.jaeger.library.StatusBarUtil, com.orhanobut.logger.Logger, app.api.DeviceStatsApi, and RxJava 3 with rx.scheduler.AndroidSchedulers. KP1C3 should use the same building blocks. Then the old navigation, cloud and log packages, and the custom throttling operator, lose a caller.

For the clicks, I'll use the standard throttleFirst(300, unit, AndroidSchedulers.mainThread()) and drop the ThrottledStream type. I'll declare the streams with var so I don't have to spell out the RxJava generic type. throttleFirst is the right operator, not throttleLast or debounce. It fires on the first tap and swallows repeats inside the window. That keeps the buttons feeling immediate, which is what "throttled repeated clicks" implies. The old call never stated a duration, so 300 ms becomes an explicit choice here, on the main-thread scheduler because the clicks come from views. The TimeUnit.MILLISECONDS local stays. The comment above the streams should describe the new window and scheduler accurately; its current wording needs a look. Binding through RequestExecutor and the two subscribers stay as they are, so disposal on destroy is unchanged.

The other swaps are one-for-one. StatusBarUtil.setTranslucentForImageView takes the same (activity, 0, toolbar) arguments. DeviceStatsApi.setDevTimezone gets the same timezone, DEFAULT_VALUE and device.sn, and I keep assigning the result to an ApiRequest. K5C2 now treats that result as a Single, so ApiRequest still compatible here needs checking when I compile. Logger.e replaces Logger.error with the same message. I'll add the imports for AndroidSchedulers, StatusBarUtil, DeviceStatsApi and the orhanobut Logger. I'll also bring in io.reactivex.rxjava3.schedulers.Schedulers alongside, and remove the four old imports. One edge case is that setTranslucentForImageView's handling of the 0 alpha should look the same as the old setupToolbar. I'll verify that visually on a device rather than assume it. Another is that the timezone == -1 path still goes straight to sendParams untouched.

For tests, I want checks on the observable behaviour. With a test scheduler standing in for the main thread, two clicks inside 300 ms on either button should produce exactly one TemperatureConsumer emission. A click after the window should produce another. After destroy, no emissions should arrive. The timezone path should call DeviceStatsApi.setDevTimezone with the selected timezone and the device serial. An unknown mode code should still return UNKNOWN.